Several Robolectric tests, including the menu, play and dialog tests, send key presses using raw integers like 4 and 84. A reader has to remember Android's key code table to know that these mean Back and Search. That makes the tests harder to review and easier to get wrong. The tests should state which key they press in a way that reads clearly, and their behaviour and assertions should stay exactly as they are.

Today the tests call game.key(4) and game.key(84), and the dialog tests call Game.key(activity, 4). In Android, 4 is the Back key code and 84 is the Search key code, so the tests already press the right keys. What is wrong is only how they read. backKey steps from a scene to the world screen, then to the worlds screen, then to the goodbye dialog. The secret-challenge test uses Search, and with a bare 84 that is invisible unless you know the table. I'll use the framework's own constants, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. They resolve to the same values, so nothing changes at runtime. I'll use them rather than local constants or helpers like game.back(), because they are the standard names any Android developer recognises, and a helper would hide the key a test sends.

Each affected test class needs an import of android.view.KeyEvent. The calls to change are in MenuTest, in PlayTest's reopen helper and in DialogsTest's goodbye test. I'll leave the key method's signature alone, since it takes a plain int. The comment in backKey about the view handing the key on to the system still applies unchanged. No new test is needed. Since the values are identical, passing the existing assertions (the dialog title, isFinishing, the world screen transitions) is the check that the meaning didn't drift.